On the home screen of an event that has no description, tapping the first sponsor in the list does nothing, so its sponsor details never open. Events with a description work fine. Sponsor rows should open their details whether or not the Description section is shown, and a test should cover the no-description case so this does not quietly break again.

The click listener on the exlist1 list in HomeHandler only acts when the position is 5 or more. Its comment explains why: with both Info and Description present, positions 0 to 4 are the Info header and row, the Description header and row, and the first sponsor header. When the description is empty, those two Description entries are left out, so the first sponsor moves up to position 3 and the check skips it. I could shift the threshold depending on whether des1 is empty. But that keeps the click tied to a count of rows. It is simpler to ask the adapter whether getItem at that position is a SponsorData, because only sponsor rows return one. Any other item at any position should keep doing nothing.

For the test, I switch the last-visited event in the LAST_VISIT_SHARE preferences to a second event, start from the splash screen, and clear the event's description. Then I open home, click position 3, and check that sponsor_info_name reads the expected sponsor name. The null guard turns a missing view into a clear assertion failure rather than an NPE. Switching events probably changes ConstantData.EVENT_Id and EVENT_NAME as static state. So the @After method sets them back to the default event, which keeps the other DashboardTest cases from inheriting event 850.